Some of the static helpers on CamListFragment, and the UI-thread task class they post, have long names that are inconsistent with each other and with the wider cleanup going on in the project. I want these helpers and the task class to have shorter, consistent names, with no change in behaviour, so the fragment's code reads clearly alongside the renamed holders and listeners elsewhere.

Today dismissProgressDialogOnUiThread checks that the fragment's activity is non-null and not destroyed, and that progressDialog is non-null and showing. Only then does it post a CamListUiTask in mode 0 through runOnUiThread. The list-refresh path sorts cameraBeans by slot ID and, when cameraAdapter is non-null, posts the same task class in mode 1. setViewsBackgroundColor loops over the array and sets one colour on each view; it ignores its fragment argument, and an empty array changes nothing. None of this is wrong. The names are just long and don't match: the task class doesn't say it is a Runnable, and the method names spell out details the doc comments already cover.

I'll rename the two methods to dismissProgressOnUi and setViewsBackground, and the task class to CamListRunnable, keeping the mode integers 0 and 1 and every guard exactly as they are. I'm not merging the two modes into separate classes or turning them into lambdas, because that would change structure, not just names. The task class's own file has to be renamed to match, and every caller of the two statics needs updating; both still need a search across the project. A test should pin down that dismissal is posted only while the dialog is showing on a live activity, and that the mode-1 refresh is posted only when an adapter exists.